Several activities read string extras from their Intent and call toString() on a value that can be null. It reads as if null were impossible, and lint flags it. Make the nullable receiver explicit at each read while keeping what each field ends up holding exactly as it is today.

In MemberPayActivity.initView, from and countDownDays are set by calling toString() straight on getStringExtra. When the extra is absent, that resolves to the nullable Any?.toString() extension and yields the text "null". The comment above these reads already says so. But the call site looks like an ordinary String method, so a reader or a tool can take it as a non-null call. Replacing it with the null-safe operator or an elvis default would look tidier but would change the stored value from "null" to an empty string or null. Other code that reads these fields probably depends on the current value and would need its own review. So I make the receiver's type explicit with a String? cast and then call toString(), which compiles to the same nullable toString. The same pattern appears in StoryDetailActivity and TopicDetail2Activity, where delayShowDialog compares against the literal "null". There I give topicId, rCommentId and secondCommentId the same treatment, and I probably need to search the remaining activities as well.

A test should pin down the current behaviour. With FROM or COUNT_DOWN_DAYS missing, the field should hold "null". With the extra present, the field should hold the given value unchanged. With the extra explicitly empty, the field should hold an empty string.